The recycler base adapter and holder are getting a renamed API, and LogoAdapter still overrides the old createViewHolder/bind hooks and uses mContext. It needs to match the renamed API so it keeps compiling and still loads logos the same way.

Right now LogoAdapter overrides createViewHolder to build its holder. The holder's bind(data, position) returns early when the logo URL is null or empty. Otherwise it calls Glide.with(mContext).load(url).into(ig_logo). The base classes are moving to createHolder, bindData and a context property, so these overrides would stop matching and the file would fail to build. Other adapters such as SelectChildAdapter, HomePatientAdapter and RecycleTopStatusAdapter need the same renames. SelectChildAdapter also has to move to onItemClick and setOnItemClickListener.

I rename the overrides and switch to context rather than keeping mContext as an alias. A leftover alias would let both names live on. Behaviour should stay the same: the null/empty URL guard still starts no Glide load. Glide is still bound to the holder's context and targets ig_logo, so any earlier request on that view is replaced. I also update the comment to say context. A test should confirm that a valid URL loads into ig_logo and that an empty URL starts no request.